When the app restarts, the dashboard the user had open should come back. Two things break this today. The saved workspace row is not marked as the active one. And switching dashboards clears the cache of the dashboard being loaded, while the cache of the one being left stays behind.

In changeWorkspaceStat, mWorkspaceName and mIDDashboard are set from the loaded WorkspaceManager before removeAllWidget() runs. That means removeAllWidget clears the cache of the incoming dashboard. The loop that follows then puts those entries back, and the outgoing dashboard's cache is left as stale data. The fix is to call removeAllWidget() first and assign the new identifiers after it, so the clearing applies to the dashboard being left. Clearing the old cache after the loop would also work, but it would need the old ID kept in a temporary variable. Reordering is simpler.

Separately, saving does not set mActive, so saveWorkspaceConfig may store an inactive row. The fragment's new startup call to loadActiveUIManagerState would then find nothing to restore. The workspace being saved is the one in use, so I set mActive = true just before saving. I probably also need to check that WorkspaceConfigurationDBMng clears the active flag on other rows. Tests should check two things. First, after a restart the last saved dashboard is restored. Second, after a switch the old dashboard's cache entries are gone and the new one's are present.